The bid history test in BettingTest places its bet by driving the jodi betting screen: it waits for the digit list, fills in the digit and points, then submits. That makes it fragile and slow, and it tests betting rather than history. It should record a bet directly through the test server.

Today bidHistoryListsTodaysBetsAndWinHistoryHasNone creates a player with 700 points and opens the betting screen for game type "2". It waits until jodiList is filled, enters "45" with 10 points, and calls placeAndCheck. Only after that does it open Bidhistoryformactivity, tap Submit and read the recyclerView. So the history check depends on the whole jodi flow working. Placing a bet is already covered by its own tests, so a failure there would show up here as well, for the wrong reason.

I'll keep the id returned by player(700) and send the bet straight to the test server. That means a POST to "playBet" with user_id, contest_id "1", an empty bet_type, game_type "2", digit "45", an empty sec_digit and points "10". As far as I can tell these match what the UI would send, but I still need to check them against the app's request. The history assertions stay as they are and should still find today's bet for "45" and no win history.